The achievements screen on the profile always opens on the first page of the grid. It ignores both the page the user was on before rotation or restore and the tab requested through the fragment's target-tab argument. The page indicator and related state also don't reflect the initial page until the user swipes. After a restore, the adapter can also end up holding grid fragments that are not the ones actually on screen. The screen should open on the right page, with its indicator in sync.

Right now the fragment picks the starting page first: the saved STATE_CURRENT_TAB, then ARG_TARGET_TAB, then 0. It calls viewPager.setCurrentItem at that point, before setAdapter runs and before adapter.setAchievements fills the items. At that moment the pager has no adapter and then zero pages, so the requested position is probably dropped and the pager stays on page 0. I want to keep the same precedence but hold the chosen value in a local targetTab. I'll apply it only after setAchievements, when getCount reflects the real page count.

The page-change listener doesn't fire for the position the pager starts on. So whatever onPageSelected updates, probably the indicator circles and possibly the header, stays stale until the first swipe. After updateIndicatorCircles has built the circles for adapter.getCount(), I'll call onPageSelected(viewPager.getCurrentItem()) myself. That ordering matters, because the circles have to exist before one can be marked selected.

The adapter's getItem returns entries from its own fragments list. After a configuration change, the fragment manager probably reattaches grid fragments it restored instead of asking getItem, so the list would point at instances that are never shown. Overriding instantiateItem and writing back whatever super returns keeps the list aligned with the live pages. This relies on the list already having an entry at each position, which holds because the list is built from the same items getCount counts.

A test should rotate while on page 1 and check that the pager and indicator show page 1. It should also open the screen with ARG_TARGET_TAB set and confirm that page is selected without a swipe.